The prescription clinic record list misbehaves in two cases. If loading the next page fails, the footer never leaves its loading state, and the page number stays advanced, so the next attempt skips a page. After a refund is submitted, the reload asks for whatever page was last loaded rather than the start of the list, so the updated row may not appear correctly. A failed page load should show a retryable failure that refetches the same page, and a successful refund should refresh the list from the first page.

Right now the load-more listener bumps mPageNo and calls requestGoodsList. Success goes through getGoodsList. The error handler only dismisses the progress dialog, stops the swipe refresh and toasts e.message. It never tells mAdapter that loading failed, so the footer probably spins forever. It also never undoes the increment, so a retry asks for the page after the one that failed. The error handler also runs for first loads and pull-to-refresh, so it cannot assume every failure came from paging.

I'll add a mLoadingMore flag. The load-more callback sets it, and getGoodsList clears it on success. In the error path, only when the flag is set, I clear it, step mPageNo back, and call mAdapter.loadMoreFail() so the adapter shows its retry footer. I guard the decrement with mPageNo > 1 so the page number can never drop below the first page. I prefer the flag to inferring load-more from mPageNo > 1, because a refresh or refund reload could fail while the number is still above one.

For the refund case, returnMoneyToast reloads with whatever mPageNo holds, which after scrolling points at a later page. Setting mPageNo to 1 before requestGoodsList makes the reload start from the top. I should check that getGoodsList replaces the data rather than appending when the page is 1. Tests should cover three things: a failed load-more followed by a retry requests the same page and shows the failure footer; a failed first load leaves mPageNo at 1 and never calls loadMoreFail; a refund after paging requests page 1.